In the recruitment zone list, pull-to-refresh and load-more get stuck when a request fails. This happens on a network error, a server error response, or when there is no connection: the spinner keeps going. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Separately, when a refresh comes back empty, the old rows stay on screen even though the list was cleared. Failures should end the refresh or load-more state and keep paging consistent. Empty results should visibly clear the list.

The fragment's loading method handles the OneCourseEntity response. On success it adds the returned data to dataList. It calls adapter.notifyDataSetChanged() only when dataList ends up non-empty. When the combined list is empty, it shows ll_empty with the empty_view image but never notifies the adapter. So after dataList is cleared for a refresh, the RecyclerView probably keeps drawing stale rows behind the empty view. I'll move the notify so it runs before the size check, whatever the outcome, and leave the empty-view logic as it is.

The failure paths are the bigger problem. These are the non-success branch inside the callback, the no-network branch of the response check, onError, and the outer no-network branch. Three of them only toggle ll_empty and iv_empty, while onError only shows a toast and dismisses dialogLoad. None of them calls refreshLayout.finishRefresh() or finishLoadmore(), so the SmartRefresh-style layout keeps animating. The page counter was probably incremented by the load-more handler before the request, so a failure leaves it one ahead. In every failure path I'll roll page back, but only when page > 1, so the first page is never pushed below its starting value. Then I'll call both finish methods.

I'm calling both finish methods instead of working out which gesture started the load, because calling the one that isn't active should be harmless. Duplicating the block in four places is a bit repetitive. A small helper would be tidier, but keeping it inline matches the surrounding style.

Tests should cover several cases. A failed load-more on page 2 should return page to 1 and stop the footer spinner. A failed first-page refresh should leave page unchanged. An empty refresh result should clear the visible rows.